When the cure accumulator spreads, any block it does not convert gets rewritten in its default state. Variant blocks, such as a Xinosa-state destructon mirror crystal, lose their variant. Unconverted blocks should be left exactly as they were.

Right now getReplacementBlock reads the block at the position and immediately reduces it to that block's default state. It then checks the conversion lists and exact-state cases against that default. When nothing matches, it returns the same default. The default is fine for matching, because the lists are written in terms of default states. Returning it is the problem: any block with extra state, like the mirror crystal's Xinosa variant, gets silently reset when the accumulator passes over it.

The fix is to keep the actual current state in its own variable. The default state stays as the matching key, and only the final fall-through return changes to the current state. I don't want to match on the current state instead, because that would probably break list lookups for variant blocks that really should convert. Converted blocks keep returning their chosen replacement. A test should place a Xinosa-state crystal under the accumulator, let it tick, and assert that the crystal still has that exact state. It should also check that the neighbouring grass and voidrock still convert.